The FabTransformationBehavior animation listener `b` types its reveal view as an opaque class, `e.b.a.a.n.d_2`, and not as the Material circular-reveal widget it actually works with. It should be typed against the library's public circular-reveal type, so it agrees with the rest of the code now referencing real library types.

The listener `b` extends AnimatorListenerAdapter. It keeps two final fields: the reveal view, typed as `e.b.a.a.n.d_2`, and an overlay Drawable. Both come in through a constructor that also takes a FabTransformationBehavior. Elsewhere, references are being moved onto readable library types. The card view class `d_2` in `e.b.a.a.v` now extends CircularRevealCardView. The pager code now uses BindingViewPagerAdapter, OnItemBind and ItemBinding. That leaves this field and parameter as one of the last places still typed against an unclear name. The fitting public type is com.google.android.material.circularreveal.CircularRevealWidget. It is the interface behind circular reveal, so any CircularRevealCardView-based view should still pass in.

I type both the field and the constructor parameter as CircularRevealWidget. I keep the field names `a` and `b` and the assignments as they are, so the body of the listener keeps working unchanged. I still need to check that every place that constructs `b` passes something assignable to CircularRevealWidget. I also need to check that the callback code only calls methods the interface actually has. A test should build the behavior's animation with a CircularRevealCardView as the reveal view and confirm the listener runs at animation end without a cast error.